On generated update screens, the search button of a relation field opens the search popup, but the popup is not told which link of the relation's role content it should use. As a result, the search list cannot point its selections back at the right target column. The search window should receive the relation's role content when it opens and keep it, so the list can resolve the correct target.

The generated button builds a call to the open-search-window JavaScript function. That call passes the URL, the window name, and the names of the id and content elements. The function stores the id and content elements in page-level variables so the search callback can write into them. Later in the same method, `AppSchemaUtil.getRelationTypeExceptRef(sitem)` is looked up. If it returns a relation, its role content names the callback. If it returns null, an error is logged. The role content never reaches the popup itself, so the search list has no way to know its target.

I'll move the relation lookup up to the spot where the button call is built. Then I can append the role content as a fifth argument, or an empty string when the relation is null. The later null check and error logging keep using the same variable. The function signature gains a `column` parameter, which I store in a page-level variable next to `idElement` and `contentElement`. It has to be a global, like the others, because the popup reads it after opening. I'll also register a `getSearchListTarget` helper through `JavaScriptManager`, guarded by the duplicate check, so it is emitted once per page even with several relation fields. That generator method has to exist in `JavaScriptManager`, which I still need to confirm. A test should check three things: the emitted call carries the role content or `''`, the open function assigns the column, and the helper appears exactly once.